The code carries leftover redundant noise: explicit type witnesses, unneeded casts, and an empty trailing varargs array. This clutters the code and makes it look as if those casts and arguments were required. Clean it up across the mod without changing behaviour, so the code reads like ordinary hand-written source.

In RandomPotionBrewing, the loop that builds the brewing transitions iterates over List.<Item>of(Items.POTION, Items.SPLASH_POTION, Items.LINGERING_POTION). The explicit type argument adds nothing, because the loop variable is declared as Item and all three constants are Items. Plain List.of should infer a compatible element type. If it infers a narrower subtype, the for-each still assigns each element to an Item. Iteration order stays the same, so the three item types and the transitions added per type are unchanged, and the comments about splash and lingering keeping their type still hold.

The same cleanup applies elsewhere. The (float) cast goes before getDuration in the shrink-rate division. The empty CustomPacketPayload[0] varargs goes from sendToPlayersTrackingEntityAndSelf, along with its now unused import. The MobEffect cast goes on the effect holder's value, and the ItemLike casts go on the dispenser registrations, with their imports and the stale comment. In the division, the numerator is the float radius, so removing the cast keeps it float division. A compile and a brewing check confirming all nine transitions still register is enough here.